The custom camera screen misbehaves in several ways. A pinch that stays spread keeps zooming further on every finger movement, instead of zooming one step. If the camera cannot be opened, for example because another app holds it, the screen should stay up and let the user retry. After a failed upload, the user cannot take another picture. Tap-to-focus ignores the tapped point. Devices without continuous-picture focus get an unsupported mode. Delayed autofocus can touch a camera that has already been released. Each of these should behave correctly so that photos can be taken reliably.

Today the pinch handler in the touch listener works out tScale from oldDistance, and oldDistance is fixed when the pinch starts. Every ACTION_MOVE compares against that same starting spacing. Once the fingers are at twice the spacing, each further move event passes (int) tScale of 1 to adjustZoom again. Three moves at 200 px after a 100 px start give three zoom steps, not one. I want a step to count once. So once a nonzero step is applied, oldDistance moves to the current spacing. While the truncated value is still zero, I leave oldDistance alone, so small movements still add up toward the next step. The asymmetry stays as it is: growth is truncated and shrinking is multiplied by 10. The comment needs to describe the moving baseline.

The camera lifecycle has two gaps. onPictureTaken calls releaseCamera before processPhoto. Its comment says that a processing or saving failure reopens the camera, but the upload's onFailure only shows a toast. After a failed upload there is no camera, and the shutter does nothing useful. I'll call openCamera(cameraId) there too and extend the comment. The second gap is a camera that fails to open in surfaceCreated, which leaves camera null. surfaceChanged then calls configureCamera regardless, which probably crashes the screen. Guarding that call on camera != null keeps the activity alive, so the shutter can report a failure.

In the focus setup, the tapped rectangle goes into setMeteringAreas but never into setFocusAreas, so a tap only changes exposure. I'll also pass the same areas as focus areas, but only when getMaxNumFocusAreas() is above zero. Setting them on a camera that reports no focus areas would probably make setParameters fail. The code also sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. I'll check getSupportedFocusModes first and use FOCUS_MODE_AUTO when continuous-picture is missing. I am not checking that AUTO itself is listed, which is worth keeping in mind for fixed-focus hardware.

triggerAutoFocus starts a raw Thread, sleeps 100 ms, then checks camera for null and calls autoFocus. The null check means little there. releaseCamera probably runs on the main thread, so the field can become null between the check and the call on the background thread. Rather than add locking, I'll post the same body to handler with a 100 ms delay. The check and the autoFocus call then run on the thread that releases the camera, and the check actually holds. I need to confirm that handler is bound to the main looper. Dropping the thread also removes the swallowed InterruptedException.

Related work elsewhere goes along with this. The overlay's setFaces currently requests layout only when the rotation changes. It should also request layout when the stored image size changes, so onMeasure resizes for a new frame size at the same rotation.

The tests should pin each behaviour. A shadowed Camera.open that throws while a busy flag is set should leave the screen up, and pressing the shutter should show the retry toast. Removing the batch so the upload fails, then restoring it and pressing the shutter again, should end with one stored image. A pinch that starts at 100 px, followed by three moves at 200 px, on parameters with zoom supported and max-zoom 30, should leave getZoom at exactly 1.